The bottom-sheet dismiss listener in core.ui does not build. It imports Function0 from a package that does not resolve, and it reads the dialog's dismiss callback through a field. It should compile against the Kotlin base class and still run the owner's onDismiss and then the optional dismiss callback when the sheet closes.

FragmentDismissListener is a Java DialogInterface.OnDismissListener that holds a CoreBottomSheetDialog owner. On dismiss it checks the owner is not null, calls onDismiss(), then invokes onDismissCallback if it is set. It has two problems. The import `functions.Function0` is not a real package; Kotlin's lambda type lives in kotlin.jvm.functions. And CoreBottomSheetDialog is Kotlin, so from Java a `var onDismissCallback` property is probably reached through its generated getter, not a field, unless it is marked @JvmField. The dialog class is being reworked to use plain names, and it now registers this listener by name, so this listener has to line up with it.

I'll fix the import and call getOnDismissCallback(). I'll keep the null check, because the callback is optional. I won't add @JvmField on the Kotlin side, since using the accessor keeps the property's visibility as it is. I should confirm the getter name matches the property declaration. A test should dismiss the sheet with and without a callback set, and check that onDismiss runs first and the callback runs only when it is present.